FamilyGenericOfferFragment still pulls its dialog helpers from the old dialogs.Dialogs object and has the old factory.ViewModelFactory injected. Other fragments such as the roaming, billing, Midanix and secondary-account screens are moving to the app-level dialog helper and view-model factory. This fragment should use the same replacements so that loading dialogs and view-model creation behave the same way across the app. Nothing the user sees should change: the loader is still hidden on view creation and dismissed on load success or failure.

Today FamilyGenericOfferFragment imports dialogs.Dialogs and factory.ViewModelFactory. It calls Dialogs.hideLoader in onViewCreated, and Dialogs.dismissLoading in two places: after the adapter is populated and before the "product_view" analytics event, and in showLoadError, which all failure paths reach before pushing the root fragment. Its injected viewModelFactory field is typed as the old ViewModelFactory. The neighbouring fragments are being moved to app.dialogs2.Dialogs2 and app.di.factories2.ViewModelFactory2. Leaving this fragment on the old types would keep two dialog and factory stacks alive and block removing the old ones.

The change is a straight swap. I point the imports at Dialogs2 and ViewModelFactory2, retype the viewModelFactory field, and call hideLoader and dismissLoading through Dialogs2. I am not adding a wrapper or keeping the old Dialogs as a delegate. The other fragments call Dialogs2 directly, so this fragment should match them. I am assuming Dialogs2 exposes hideLoader(activity) and dismissLoading() with the same signatures. Those are the only calls here, and the other fragments show dismissLoading in use.

The riskiest part is dependency injection. The field keeps its @Inject annotation and its protected visibility, so ViewModelFactory2 probably needs to be bound in whatever graph injects this fragment, perhaps through FragmentModule, which is imported here. That still needs a look. A test should confirm three things. The fragment injects without errors. The loader is dismissed both when the model list is populated and when it is empty, since the empty case falls into the error path. The fallback navigation to the root fragment still happens on failure.